ArticleShowFragmentObserver depends on a ChangeListener/FunctionAdapter/FunctionDelegate set from an unclear `unnamed` package. Its delegate getter casts the wrapped lambda and throws when that lambda is not such a delegate. It should wrap any plain Kotlin function safely, like the other observer adapters, so wrappers compare and hash by function without crashing.

Today the observer implements a FunctionAdapter from an `unnamed` package and exposes `functionDelegate` by casting `function` to `FunctionDelegate`. A plain `(Any?) -> Unit` lambda is not guaranteed to be one, so the cast can throw. Since equals and hashCode go through the delegate, even comparing two observers, or putting one in a hash-based collection, can crash. The other adapters, FunctionObserver and ObserverFunctionAdapter, already build on `kotlin.jvm.internal.FunctionAdapter` and are moving to `getFunctionDelegate(): Function<*>` that returns the function directly. I'll do the same here, which removes the cast entirely.

`ChangeListener` keeps its `unnamed` import. That still needs a look, but I won't touch it now. Equals and hashCode stay as they are and keep working through the delegate. A test should check that two observers wrapping the same lambda are equal and hash alike, that different lambdas are not equal, and that wrapping an ordinary lambda never throws.